The blush camera panel does not line up with the rest of the project. Its apply pipeline calls Rx operators by single-letter names such as a, f and b, which are unclear and are not the standard Completable API that sibling panels now use. Its panel-listener getter and its tryout event callback also carry names that differ from the shared contract that other pattern/palette panels now override. The panel should use readable RxJava calls and the common listener names, and the blush feature event and apply behaviour should stay as they are.

Today the blush apply path chains a deferred apply Completable, then a deferred palette Completable. After that it calls a(mainThread), f(busySession::close) and a(onComplete, ERROR_HANDLER). Inside buildApplyCompletable the finish Completable goes through b(...) before saveAndSync runs. Those letter names are unclear, and EditingSessionPanel and CameraPatternPalettePanel are moving to observeOn, doFinally, subscribe, andThen, compose and ignoreElement. So I read the intent from position and arguments. The first a takes a scheduler, so it is observeOn. f takes the busy-session closer, so it is doFinally, which closes the session on complete, error or dispose. The final a takes a completion action and an error handler, so it is subscribe. b chains a follow-up Completable, so it is andThen. I keep the order the same, so saveAndSync still runs on the main thread after the finish step. clearPalette still runs only on success, and errors still go to RxSchedulers.ERROR_HANDLER.

On the listener side, HighlightPanel, EyeLinerPanel and CameraLipstickPanel all now override getSkuListener and implement sendFeatureEvent on TryoutListener. I rename getPanelListener to getSkuListener and onTryout to sendFeatureEvent. If I leave the old names, the @Override on each fails to compile once the base declarations change. I still need to check that the base class and every other subclass use the same names, since more files change.

A test should check two things. First, a successful apply clears the palette and closes the busy session exactly once. Second, a failing apply still closes the session and reaches the error handler. Another test should confirm that triggering the tryout listener sends the Blush feature event.